Several classes the storage tests lean on still have meaningless short names: j90 for the coroutine scope handed to blocks, r70 for the continuation wrapper, ds4 for the transaction context element. The tests are hard to read and maintain. They should use descriptive names instead, consistently across the codebase.

In this test, inTransaction wraps the current coroutineScope in j90 and invokes CoroutineTask2 kind 22 with r70.of(c). The transaction test puts a ds4 into runBlocking's context. None of those names says what the thing is. The same j90/r70 pattern shows up in the coroutine builders, CoroutineTask, and the other test classes. So I'm treating this as a project-wide rename rather than a local one. Otherwise this file would point at names that no longer exist.

I'll use BlockScope for the scope wrapper, StateMachineContinuation for the continuation adapter (keeping its `of` factory), and TransactionElement for the context element. Nothing changes in behaviour, so this test keeps checking that the element's count goes up inside the block and back down after. The point is just that it still compiles and passes under the new names. Every remaining reference needs a search, including KDoc comments such as the one in CoroutineBuilders.